The tokenizer's Builder is hard to read and partly misleading. The field and parameter names for the kanji and other penalty thresholds are misspelled. The penalty fields repeat literal numbers instead of using the default constants declared beside them. The token factory's parameter names do not match what the values are. The resource-loading code uses opaque names, needless casts and repeated stream wrappers. The comment on the unknown-dictionary file layout describes its sections wrongly. I want this cleaned up so the code reads truthfully, with no change to tokenization results or to the public builder API.

Today the Builder holds kanjiPenaltyLengthTreshold, misspelled, and the kanjiPenalty and otherPenalty setters take a lengthTreshold parameter. All four penalty fields start from bare literals (2, 3000, 7, 1700), although DEFAULT_KANJI_PENALTY, DEFAULT_OTHER_LENGTH_THRESHOLD and DEFAULT_OTHER_PENALTY sit right above them. I will spell the names correctly and seed the fields from the constants. For the kanji threshold I will use DEFAULT_KANJI_LENGTH_THRESHOLD. I still need to confirm that this constant is declared with the value 2, so that the default penalties list stays [2, 3000, 7, 1700]. Renaming a setter parameter does not change callers, because Java binds arguments by position.

The anonymous TokenFactory's createToken names its ViterbiNode.Type argument "features" and its Dictionary argument "type". That is simply wrong. I will rename them to type and dictionary, and make the Token constructor use the same names, so the two read the same. The argument order stays as it is.

The loading block is where names mislead most. The resolver is stored in a local and then cast back out of this.resolver three times more. The cast on this.resolver for TokenInfoDictionary.newInstance is not there; it takes the field directly. I will use the local SimpleResourceResolver everywhere I can and drop the raw Class variable and the ByteBuffer temporary, which also frees the ByteBuffer import. For characterDefinitions.bin, map1, map2 and value become categoryDefinitions, codepointMappings and categorySymbols, and the loop variable count becomes index, because it is an array index and not a count. The code builds a fresh DataInputStream over the same raw stream before each section, and again per entry in the unknown dictionary. DataInputStream adds no buffering of its own, so every wrapper reads the same bytes in sequence. One stream per file therefore reads exactly what the stacked wrappers read, and I can drop the extra ones. The connection-costs stream keeps its BufferedInputStream; that part stays as is.

The real trap is the unknown dictionary. The first section read is called unkCharCategoryIds and the second unkInvokeUnknownKey, and the comment calls them category ids and invoke keys. But the first array is passed as UnknownDictionary's third argument and the second as its second. Judging by the position, the first section probably holds each word's left id, right id and cost, and the second the word ids for each character category. I will name them costs and entries, pass them in the same positions as before, and rewrite the comment to say so. I would rather fix the names than reorder the reads, since the file format dictates the read order. I still need to check the UnknownDictionary constructor to confirm what its parameters mean. I also want to stop re-reading the definitions and totalFeatures into shadow locals and use the fields directly.

Edge cases stay as they are. A negative index still ends a section, indexes that are never given stay null, and an index at or past size still throws into the existing catch. The nakaguro remapping to SYMBOL still runs after the definitions are built and before the unknown dictionary is built from them. Fields that were set before a failure still keep their values.

A test should pin down that the default penalties list is [2, 3000, 7, 1700]. It should check that kanjiPenalty and otherPenalty still set the first and second pairs. It should compare tokenization of known sentences, including unknown words and the middle dot with nakaguroSplit on and off, against the current output. Identical results there would show that the single-stream reads and the renamed unknown-dictionary arrays changed nothing.